The activities built on the project's GreenDroid-style base classes expose their own action bar through an accessor called getActionBar_2(). The name says nothing about what it returns or how it differs from the platform's getActionBar(), so readers of the activity code and the Robolectric tests have to guess which bar they are touching. I want this accessor to have a self-describing name that clearly marks it as the GreenDroid action bar. Every activity and test should use the new name, and behaviour must not change: refresh items, empty bar types and the guest book compose and send clicks should work as before.

Today every screen that needs the custom action bar calls getActionBar_2(). The activities use it right after addActionBarItem to read item 0 back as a LoaderActionBarItem, or to call setType(ActionBar.Type.Empty). The tests use it to reach an item and call performClick on its item view. In the guest book test, item 0 on the book screen opens compose. Item 0 on the post screen opens the photo grid, and item 1 on the post screen sends. The accessor itself probably lives on GDActivity and GDMapActivity, since tests cast to both before calling it.

The problem is the name. The "_2" suffix is unclear. It was probably picked only to avoid colliding with Activity.getActionBar(), which returns the platform's android.app.ActionBar. Overriding getActionBar() is not an option because the return types conflict. So the right fix is a distinct name that says what the bar is. The ActionBar and ActionBarItem types already use a GreenDroid flavour, so getGDActionBar() fits that and cannot be confused with the framework method.

I could keep getActionBar_2() as a deprecated alias forwarding to the new method. Every caller I know of is inside this project, though: BoardActivity, DPCatalogActivity, CouponActivity, CommentListActivity, GridbarActivity, InfoActivity, AppListActivity, AppFavoriteActivity and the tests. So a clean rename is simpler and leaves no second name to drift. I still need to check three things before dropping the old name: whether any subclass overrides getActionBar_2(), whether both base classes define it separately, and whether anything looks it up by string, such as reflection or proguard rules.

The rename has to reach every call site at once, or the build breaks. In this test file that means the book's compose click in three of the tests, both post-screen clicks, and the send helper that clicks item 1. The same applies to the map, catalog, comment, board, coupon and account tests, and to the activities listed above. The casts to GDActivity and GDMapActivity stay as they are. The item indices stay too. DPCatalogActivity carries a comment saying the refresh item must be the first one added, and the rename does not touch that ordering.

No new behaviour needs a test, since this is purely a name change. What pins it down is that everything compiles and the existing tests keep their assertions. Compose while logged out starts AccountActivity. Compose while logged in starts GuestBookPostActivity. The photo grid popup appears from the post screen's first item. Sending goes through item 1 and raises the alert. The refresh clicks on board, coupon, comment and catalog reload the lists as they did before. If any of those break, the new accessor is returning a different bar than the old one did.